The audiobook player service misbehaves in a few ways. When the player is released, the ExoPlayer itself is never freed: only the session, connector and notification manager are let go. The playback notification channel is created with no importance, so the foreground notification does not appear. If a chapter file fails to decrypt, it still ends up in the playlist. A missing storage folder is not handled cleanly either. The service should free its player, show a quiet playback notification, and build the playlist only from chapters that decrypt, keeping the book's order.

Today releasePlayer, when a player exists, releases the mediaSession and detaches the connector and the notification manager, then drops the reference. The ExoPlayer is never released, so its resources outlive the service's own cleanup. I'll call player.release() first. Detaching the notification manager cancels any posted notification, and that notification's listener calls releasePlayer again. It does so before the reference is cleared, so the player != null guard does not stop the second pass and the player gets released twice. ExoPlayer treats a second release as a no-op, so I'll accept that and document it rather than add a flag. I'll also rewrite the method comment so it says the player is released.

startForegroundNotification creates "playback_channel" with IMPORTANCE_NONE, and a channel at that level does not display its notifications. The playback controls therefore never show. IMPORTANCE_LOW shows the notification without sound, which is the right level for a media notification. I won't go higher, because a sound on every track change would be wrong.

In initPlayer, listFiles returns null when the book's folder is missing. There is an "if(files != null)" check before the sort, but the rest of the method probably still uses the array, so I'll replace null with an empty array right away. A missing folder then simply means nothing to play. I'll leave the existing null check alone; it becomes redundant but harmless.

The decrypt failure is the real bug. The catch block only logs, and execution falls through, so a media source is still built from this.outFile. That file may be partial or left over from an earlier iteration. I'll use continue to skip the entry. Skipping breaks the current insertion style, though. addMediaSource(i, mediaSource) inserts at the loop index, so once one file has been skipped, i runs ahead of the source's size and the insert throws an index error. Appending with addMediaSource(mediaSource) keeps the sorted order and leaves no gaps. I'll switch the other branch that also inserts at i to append as well, so both paths behave the same. Files are still sorted by name as strings, and that ordering issue stays as the comment describes it.

Tests should check several things. After one downloaded chapter is corrupted before the row is tapped, the playlist should hold one entry fewer and still play the remaining chapters in order. The "playback_channel" channel should exist with an importance other than none. Destroying the service should release the player without a crash from the repeated release. To support this, the test helper needs to run a file change after download and tap a chosen row, and it must keep the service controller in a field so a test can destroy the service later.